The helpers for screen size, unit conversion and delayed callbacks are inconsistent across the app. Screen width comes from one utility class in some places and from another in others. The dp-to-pixel helper has a terse, inconsistently named method. Delayed work is posted through two near-identical callback interfaces with different method names and entry points. Callers such as the chat input dialog, adapters, image getters and the live player should use one conversion utility and one delay-callback style. Layout sizes, keyboard-height defaults and delayed refocusing must behave exactly as before.

Today the chat input dialog converts dp to pixels through DimenUtils.dp2px in three places. It sizes the emoji page as screen width divided by 50 dp, caps emoji icons at 30 dp, and uses 250 dp as the fallback keyboard height read from SharedPreferencesHelper. When it restores focus to the input field after 50 ms, it implements DelayTask.Callback with an onDelayed method. Elsewhere the same ideas are spelled differently. CashPrizeFragment takes the screen width from AppInfoUtils. GuessListFragment uses DelayTask.Callback2 with onDelayed. LivePlayerHelper calls schedule with a Callback2 whose method is run. There is no technical fault here, only drift that makes every new caller guess which variant to use.

I am settling on one DimenUtils in com.pelrania.myutils. It holds dpToPx, pxToDp, an sp conversion, dimension-resource lookups, getScreenWidth and a text-size setter. I am also settling on a single DelayTask.Callback with onDelay, posted through postDelayed. I am not keeping dp2px or Callback2 as aliases, because that would preserve the two-names problem. Every caller therefore has to move at once: this dialog, the fragments, the adapters, the image getters, KeyboardView and LivePlayerHelper. DelayTask itself also needs a look so that its Callback declares onDelay and its postDelayed accepts the long delay that LivePlayerHelper passes. An anonymous class marked @Override with the old method name will simply fail to compile, which helps catch stragglers.

The conversion is density times dp plus 0.5, truncated to int. A test should pin known densities. At 3x, 50 dp should give 150 px, so a 1080 px screen yields a page size of 7. At 3x, 30 dp should give 90 px, and at 2x, 10 dp should give 20 px. I also want to confirm that the stored keyboard height still wins over the 250 dp default, and that the delayed refocus still fires after 50 ms.